The action-callback class in the app.http2 package does not compile, and so it blocks the build. Several imports point at packages or types that don't exist in their current form. The generic function interfaces are used with type arguments they don't take. The investment event form and the search hit are read through field names that the models don't have. One action kind also holds a networking frame-reader loop that has nothing to do with this app. I want the class to build against the project's real types, with the app-level actions behaving as they do today.

ActionCallback is a small dispatcher. It holds a kind, an arg and a receiver, and invoke() switches on kind. Each kind casts the pair to fixed types and does one thing. Kinds 3, 4 and 7 hand an Event?, a non-null LocalDate or a MenuTemplate? to a one-argument callback. Kind 6 opens a TOPUP event form for admins. Kind 8 turns a search hit into a navigation route. Kind 0 is different from the rest. Through a secondary constructor it takes a CreateFamilyState as a "connection" and an AuthUiState as a "reader". It then runs an HTTP/2-style loop: it requires a SETTINGS preface, reads frames until nextFrame returns false, and closes with codes 2/2, 3/3 or 1/9 depending on how the loop ended. Those app state types are almost certainly not a frame reader or a connection. Kind 0 is library-style networking code and does not belong in this class.

Nothing here compiles because the class refers to types and members that don't match the project. app.navigation.ListState is not what kind 8 needs. It casts the receiver to a navigation target, and the sibling LambdaAction will alias the name to androidx.navigation.NavHostController. I'll use the same alias here, which keeps kind 8 unchanged. russianLocale lives in the investments package, and it is private there, so I'll make it internal and import it from there. SettingsViewModel comes from ui.settings. ZeroArgFunction and OneArgFunction take no type parameters, so the class header and the casts in kinds 3, 4 and 7 need to drop them. EventForm has quantityDelta and occurredAt rather than name and date. SearchHit exposes view, not section.

For kind 0 I thought about mapping its calls onto some real reader type, but nothing in the app does HTTP/2 framing, and wiring app state into a networking loop would only keep nonsense alive. I'll remove the branch and the secondary constructor that fed it. I'll also remove the Closeables and IOException imports that only that branch used. In its place I'll leave a short comment saying kind 0 is intentionally absent, so nobody re-adds it.

Edge cases stay as they are. Kind 4 still force-unwraps the receiver, so a null date throws NullPointerException. Kind 6 still does nothing for non-admins. In kind 8, "personal" and "notes" map to "personal", "tasks" and "lists" append the hit id, and unknown sections still yield no route. The only difference is that the section is now read from hit.view. Someone constructing kind 0 would now hit no branch. I still need to check that no caller builds ActionCallback with kind 0. The removed constructor was the only typed entry point for it, so anything still using it will fail to compile, and that is what I want.

Other files move with this one. LambdaAction moves to the NavHostController alias and the lowercase investment job functions. The file that declares russianLocale has to widen its visibility. AssetEditViewModel.openAddExpense delegates to ActionCallback(2, this, asset), so kind 2 has to keep its current cast order. I'll leave its body untouched.

A test should pin down the per-kind behavior. Kinds 3, 4 and 7 should pass their value through to the callback, and kind 4 should throw on a null receiver. Kind 6 should set a dialog whose form has type "TOPUP", today's date in occurredAt, and empty quantityDelta, amount and note, and only for an admin. Kind 8 should produce the route strings above for each view value and none for an unknown one. Compiling the class is the first check.